The HCI model enums, such as HCIGisType, are annotated through an unclear `com.google.a.a.b` import that probably does not build against the regular Gson library. Their constants should map to the same wire strings using standard Gson naming, so the models compile and serialize predictably.

Each HCIGisType constant carries `@b(a = "...")` with a value equal to its own name and constructor string: U, F, B, P, K, T and TE. The annotation type `com.google.a.a.b` has an unclear name. Gson probably does not resolve or honour it when the project depends on the standard artifact. I will switch to Gson's `SerializedName` and pass each value positionally, keeping the strings exactly as they are, so the JSON form does not change.

The same import and annotation appear across the other HCI model enums, so I will change them together. The remaining files still need a look for any stray `com.google.a` references. The value field and the constants lookup map stay untouched. A test should round-trip every HCIGisType constant through Gson and check that, for example, "TE" deserializes to TE and serializes back to "TE".